Some names in the sound manager tell the reader nothing. The audio service field is called `man`, and the loader's parameter is called `path` even though it takes an already-opened file descriptor, not a path. Rename both so the code reads accurately. Behaviour must not change.

In `SoundManager`, the private `AudioManager` field is named `man`. It is assigned in `CreatePool` from `context.getSystemService(Context.AUDIO_SERVICE)`. `LoadSound` takes an `AssetFileDescriptor` named `path` and passes it to `sounds.load(path, 1)`. That name suggests a string path, but the caller in the assets class opens the descriptor itself, passes it in and closes it afterward. I'll rename the field to `audioManager`. I'll rename the parameter to `soundDesc`, which matches the local variable name at the call site.

This is a pure rename. The pool setup, the priority argument of 1 and the return of the sound ID stay as they are. `man` is private, so any other uses of it inside this class need a look and must be renamed too, probably in the music or volume code further down. A parameter rename cannot break callers. No new test is needed beyond confirming that the class compiles and sounds still load and play as before.